The list-header item and its sibling UI objects are declared as hand-written Kotlin function-lambda classes. They take the Compose composer and an int flag as ordinary parameters. This fights the Compose compiler, and normal composable code cannot call them cleanly. They should be plain composables that callers invoke directly with just their scope.

Right now AlefNavHostLambda7 extends kotlin.jvm.internal.Lambda<Unit>(3) and implements Function3<LazyItemScope, Composer?, Int, Unit>. Its @Composable invoke override takes a Composer? and an Int next to the scope. The Compose compiler plugin already adds its own composer and change-flag parameters to every @Composable function, so declaring them by hand clashes with the plugin. A caller would also have to pass a composer and flags it has no sensible value for. I'll drop the Lambda supertype and the Function3 interface, and give the object a @Composable operator invoke that takes only the LazyItemScope. I keep the header body as it is: md spacer, label row, xs spacer. Turning it into a top-level function would also work, but keeping the object name means call sites can just write AlefNavHostLambda7(this).

The Composer and Lambda imports go. The Function3 import becomes unused and should probably be cleaned up too. AlefNavHostLambda4, 5, 6, 8 and 9 get the same treatment, and 5 takes a RowScope while 9 takes no scope. Callers such as HomeFamilyEmptyState and backIcon then delegate to the objects. A test should check that the header composes inside a LazyColumn item with its spacing intact.